On the goods detail screen, the product data loads asynchronously. If a user acts before it arrives, the app crashes. Actions that trigger this are long-pressing the name to copy it, tapping the shop link, tapping search, and opening share or coupon. Until the data is loaded, these actions should quietly do nothing instead of crashing, so impatient or slow-network users are not thrown out of the app.

The activity holds the loaded product in the `goodsInfo` field, which is probably assigned only when the detail request completes. Several interactions dereference it unconditionally. The long-click listener on `nameLayout` copies `goodsInfo.getName()` to the clipboard. In `onClick`, the `R.id.linShop` branch checks `goodsInfo.getShopUrl()` and the `R.id.tvSearch` branch puts `goodsInfo.getName()` into an intent. `openShareOrCoupon` passes `goodsInfo.getgId()` to `goodsBill.createCouponsURL`. Any of these run before loading finishes throws a NullPointerException.

I could disable the views until load completes, but that spreads state handling across the layout. The views might also be reachable through other paths. A null check at each entry point is local and covers every caller of `openShareOrCoupon`, whichever button leads there. For the long click I return false so the event is not consumed. For the shop branch I fold the check into the existing empty-URL condition. Search simply breaks out of the switch, and `openShareOrCoupon` returns early. Other branches of `onClick` and any other uses of `goodsInfo` in the file still need a look for the same pattern. A test should open the screen with the detail request held back, then trigger each of these four actions and assert no crash and no intent or request is started. After the data is delivered, the same actions should behave as before.